Each board test opens its own window and repeats the same steps to host a session, wait for the connection to run and wait for students to log in. The copies drift apart, so the tests should share one fixture and one way of hosting.

Right now ExitTest calls Board.start() itself. It then calls Board.connect with the teacher's name, mail and port, and waits until PenFrame.getConnection() is running. TestModeTest, VoteTest and SessionTest do the same, and some also poll getLoginCount or the player list after students join. SessionTest additionally turns the fader off, and SessionTest and TestModeTest build their own strokes. I want a common base class that supplies the frame as pf and its panel, probably along with setup such as the fader state. Board.host(pf, port) will then do the connect and the wait in one place. That is better than copying the steps into yet another helper in each class, because the base class gives every test the same frame and field names.

After this, ExitTest extends the base class, drops its local pf and calls Board.host. The rest stays as it is: draw, log the error, count the outbox. The other tests no longer wait for logins, so Peer.student probably has to return only after the host has registered the student. That needs checking. Board.text and Board.stroke take over the per-test stroke builders. The tests should still pin down exit behaviour: the connection is dropped, the settings are written and the error mail is sent.